When two parts are linked both by the structure relation (parent holds child through an instance) and by another relation that runs the other way, from child to parent, computepath can return a wrong path between them. Asking for the path from P4 to P2 after loading P2's structure and P4's spec SRs should give exactly one path, P4, I4, P2, with the instance between the two parts. Paths are shown to users, so a misplaced or lost instance misleads them.

The existing computepath tests only cover pure structure navigation: P1 down to P4 through I1 and I4, the reverse with reverseDirection, and the two parallel paths to P3 through I2 and I3. None of them has a second relation joining the same pair of parts in the opposite direction. My guess is that the path builder keys or merges edges by their endpoints, so an SR from P4 to P2 clashes with the structure edge from P2 to P4 through I4. The result is probably an instance in the wrong slot or a path that drops it, but I still need to look at how the navigation graph stores edges and picks the intermediate node before I change it. Whatever the fix, it should keep each relation's own middle node rather than special-casing SR_Spec, because the same clash could come from any relation that runs child to parent.

To reproduce this I need fixture data. The stub index JSON needs an SR_Spec entry P4-P2, and the class comment that lists the index data should mention it as child to parent. The new test loads P2's ecosystem over STRUCT and P4's over spec_sr_to, with countmanagement off. It then asserts that computepath from P4 to P2 returns exactly one path, P4, I4, P2. That pins the instance position and rules out extra or duplicate paths. I also have to check that the new SR doesn't change the results of the existing SR or structure tests.